The step list a portfolio data source returns from getSteps() is typed as a list of Batch, but what the steps are is the portfolio's document-check records. This mistyping forces casts or confusion at call sites. The interface and both implementations should return a properly typed list of WorkflPfDocCheck.

Today PortfolioDataSource declares getSteps() as returning List<Batch>. EmptyWorkflowAccess returns Collections.emptyList(), and PortfolioDataAccess returns whatever StepAccessDao.findByPortfolioAndStep yields for the portfolio and step ids. The element type should be WorkflPfDocCheck, so I change the return type on the interface and on both implementers together. Otherwise the @Override methods stop matching and the build breaks.

For the empty source, Collections.emptyList() infers the new element type, so only the signature and an import of welroren.workflow.bo.WorkflPfDocCheck change. The throws clause stays the same. I still need to confirm that findByPortfolioAndStep really produces WorkflPfDocCheck elements. I also need to check every caller of getSteps() for Batch-specific usage or casts, which should be dropped or adjusted. A test should pin down that the empty source returns an empty typed list and that the data-access source passes both the portfolio id and the step id.